The expert-online faculty list screen passes raw integers to setContentView and setTitleRes instead of named resource references. These break whenever resource IDs are regenerated, and nobody can tell which layout or string is meant. The screen should reference its layout and title by name.

Right now onCreate calls setContentView(2130903088) and header.setTitleRes(2131296484). These are compile-time-generated IDs written in as literals. Once resources are added or removed, the numbers can point at the wrong layout or string, or at nothing, and the build won't flag it. The same literals show up elsewhere. Other list screens use 2130903088 for their list layout, which is common_list_layout. FacultyListActivity uses 2131296484 for its title, which is title_faculty_list. So I can map them to R.layout.common_list_layout and R.string.title_faculty_list. I'm not defining new resources; I'm pointing at the existing ones by name.

The class needs an import of com.basic.hospital.patient.R. The order stays the same: ViewBinder.bind runs after setContentView, then the state restore and setListView. The sibling activities (the report lists, DoctorSearchListActivity, FacultyListActivity, ReportSearchActivity) are getting the same treatment. A check should confirm the screen inflates the common list layout with the faculty-list title, and that the build resolves both names.